Many screens look up their views with explicit casts, such as `(LinearLayout) rootView.findViewById(...)` and `(ToggleButton) rootView.findViewById(...)`. The IDE and lint flag every one of these as a redundant cast. The warnings bury the useful ones and make the view setup code noisy, including the radar navigation menu's `initViews`. These casts should be dropped wherever the target type already tells the compiler what view type is expected. Runtime behaviour must not change: the same views are found, wired to the same listeners, and toggled the same way.

In `NavigationMenuRadar.initViews` every lookup is a cast around `rootView.findViewById`. That covers the version `TextView`, the row layouts (`llNavigation`, `llHome`, `llShare`, `llRate`, `llMoreApp`, `llLocation`, `llRemoveAds`, `llWeatherRadar`) and the toggles (`tgTemp`, `tgDistance`, `tg_time_format`, and the fields `tg_lock_screen`, `tg_alarm`, `tg_ongoing`). The casts were needed when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`. So when the result is assigned straight into a typed local or field, the compiler infers `T` from the declared type and the cast adds nothing. This relies on the project compiling against an SDK where the generic signature exists. That is probably true, given the warnings, but I still want to confirm it in the build config.

The behaviour stays the same. With the cast, a wrong view type fails with a `ClassCastException` at the cast. Without it, the compiler inserts the same checkcast at the assignment, so a mismatched id would still fail there. Every use in this method is an assignment to a declared type, so inference always has a target and each cast can simply be dropped. The rest of the method, including `setVisibility(View.GONE)` on the remove-ads row and the `setOnClickListener(this)` calls, stays as it is.

I am doing the same cleanup across the other screens: the navigation drawer fragment, the day list, `MainActivity`, the location and settings activities, and others. The one place to think about is where a lookup result is used inline rather than assigned. In the drawer fragment's loop over row ids, the cast to `LinearLayout` only served to call `setOnClickListener`. That method lives on `View`, so the cast goes, and then the `LinearLayout` import there becomes unused and must be removed. In contrast, the `CheckBox` lookup in `MainActivity`'s exit dialog calls `setOnCheckedChangeListener` directly on the result. With no assignment target, `T` would be inferred only as `View`, so that cast is still required and stays. I will check any other chained lookups for the same reason rather than strip them blindly. I am also not switching to view binding or another binding approach: that is a much bigger change, and the goal here is only removing noise.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual check should confirm that the radar menu still shows the version, hides the remove-ads row, responds to row taps, and that the toggles initialise and react as before.